The checkable-item adapter and its related settings classes use unclear placeholder names like r0_2, b0_2, e and jvm.Intrinsics. These hide what the code does and don't line up with the real RecyclerView and coroutine APIs. Give them their proper, readable library and framework names so the code is understandable and maintainable.

CheckableAdapter keeps its click stream in a field typed r0_2, imported from kotlinx.coroutines.flow. It overrides a method called e that returns RecyclerView.b0_2 and takes a RecyclerView parent. The body, though, inflates item_checkable into the parent with attachToRoot false and hands back a view holder. That is plainly onCreateViewHolder. The proper signature takes a ViewGroup and returns RecyclerView.ViewHolder. The field is created by ColorUtils.createEventFlow() and passed to CheckableViewHolder, which is being updated to expect a MutableSharedFlow. Its click listener is also switching to tryEmit. So I type the field as MutableSharedFlow, and I import Intrinsics from kotlin.jvm.internal.

I am not adding a wrapper or adapter layer to map the odd names. I am renaming to the real types so that the override actually binds. The parameter type changes from RecyclerView to ViewGroup, so I need to check that nothing in the body relies on RecyclerView-specific members. As far as I can tell it only calls getContext, which ViewGroup has. I also need to check whether createEventFlow really returns a MutableSharedFlow. A test should confirm that onCreateViewHolder is called by RecyclerView and produces a holder that emits clicked item ids on itemClicks.